The app grid card in the module view can crash when an item is tapped or long-pressed while the list is changing, for example during a refresh or removal, because the click fires for a holder that no longer has a valid position. Partial updates of a single module also pass the whole payload list as one payload, so the partial-refresh handling does not receive the individual changes it expects. Taps should be ignored safely, and each payload should reach the adapter.

Right now the click subscriber and the long-click listener both read holder.adapterPosition and index moduleList with it directly. When the holder is being detached, or the adapter is mid-update, that position is RecyclerView.NO_POSITION (-1), and moduleList[-1] throws. The throttled RxView.clicks path does not make this more likely, since the event is delivered synchronously. I'll read the position once into a local, bail out if it's NO_POSITION, and use that same value for both the lookup and the callback so they can't disagree. For the long click, returning false when the position is invalid is fine; the system simply doesn't consume the event.

In the update method, notifyItemChanged(index, payloads) passes the collection itself as a single payload object. So onBindViewHolder probably sees a list containing a list, and any check on individual payload values never matches. I'll post one notifyItemChanged per payload, and use the plain no-payload overload when the list is empty so a full rebind still happens. RecyclerView merges multiple payloads for the same position into one bind. Tests should check that a click on a NO_POSITION holder doesn't crash, and that the bind receives the individual payload values.